On devices older than Android P, replying inline to a conversation notification reposts a rebuilt notification that probably drops what the original carried, such as its icon, tap action and other settings. The updated notification should keep everything from the original and only add the reply.

Today postReplyConversation starts a fresh NotificationCompat.Builder from just the context and a channelId. It then sets the new MessagingStyle with the reply from mePerson and setOnlyAlertOnce(true). Anything the original notification had is lost unless it is set again by hand, so the pre-P path likely posts a notification missing fields the first post had. ReplyReceiver only reaches this branch when existing is non-null, because the first branch cancels the notification when existing or conversation is null. So the posted notification is already in hand.

I'll pass existing and build from NotificationCompat.Builder(context, existing), which carries the original's fields and channel forward. setStyle still replaces the old conversation. Threading each missing field through as its own parameter would be brittle and would drift whenever the original post changes.

The caller in ReplyReceiver has to pass existing instead of channelId. Whether channelId is still used anywhere else there needs a look. A test on an API level below P should check three things after a reply: the reposted notification keeps the original's properties and channel, it shows the new message from the "you" person, and it does not alert again.